`setTimbre` should take exactly one input: the TimbreFiscalDigital XML. Today it also tries to unpack a fully stamped comprobante and pull the stamp out of its Complemento. That extra path blurs the method's contract. Its documentation and behaviour should say and do only the bare-TFD case.

Right now `setTimbre` parses the bytes and looks at the root element's name. If the root isn't `TimbreFiscalDigital`, it assumes it was handed a whole comprobante and walks to Complemento, then to the TFD in `NS_TFD`. It then passes that element to `addTimbre` for both `doc` and `docPrint`. This fallback is fragile. If there is no Complemento, or no TFD inside it, the chained `getChild` calls end in a null dereference rather than a clear error. The element it returns also still belongs to the parsed comprobante, and I still need to check whether `addTimbre` copies it before attaching it twice.

Rather than patch up that branch, I'll narrow the method to what its callers hand it. The stamping hooks, such as the test `Ganchos`, probably return the bare TFD document. So I drop the name check and the Complemento walk, and I fix the Javadoc so it no longer promises a stamped comprobante. Any PAC integration that returns the full document needs a look, and the TFD would have to be extracted there. The tests should pin down that a bare TFD ends up in both the SAT document and the print document.